In the upload status flow, several branches of the switch mapper emit a snackbar presentation object where an idle upload-arrow state is expected. The idle or no-status cases should yield the proper idle upload state so the upload arrow renders correctly and the types line up.

In SwitchMapper's switch, cases 8 and 11 take a Boolean and ignore it, returning new SnackbarPresentation(0). Case 10 maps an optional through ValueMapper3(2), falls back to the same SnackbarPresentation(0), and casts the result to SnackbarModel. These branches feed the upload status chain, alongside case 9, which checks for UploadStatusEntity, and earlier returns of UploadStatusState.NONE. So the fallback is the wrong kind of object. A snackbar model gets pushed into what should be the upload-arrow state, and the cast in case 10 names a snackbar type too.

I plan to swap in an IdleUploadState(0) default and cast case 10 to UploadArrowState. Reusing UploadStatusState.NONE would not fit, because the consumer probably expects an arrow-state object and not that enum. I need to check that ValueMapper3(2) really produces an UploadArrowState and that IdleUploadState implements it, and update any other files that define or consume these types. A test should pin down that the Boolean cases and an empty optional in case 10 each yield an idle upload state.